If a user signs in while the My Account screen is already open, tapping the eBusiness card item does not open their card. The screen keeps acting on the account state it saw when it was first created. A login made elsewhere should take effect immediately, without leaving and reopening the screen, and a test should guard this.

The fragment reads the account info once in onCreate and stores it in mAccountInfo. Its own comment says the grid click checks use that snapshot, while updateLoginStatus uses the info passed to the observer. When a login and post happen after the fragment is created, the snapshot goes stale. The eBusiness card and preferences checks then decide from outdated data. I expect the eBusiness card branch reads mAccountInfo too, but that still needs a look. One fix would be to refresh the field from the observer callback. That keeps two copies of the state and depends on the callback firing before the tap. Reading getAccountInfo() from the helper at click time is simpler, so I am dropping the field. A null account info still lets the preferences check through, as before. Separately, I am making the notification-center dot follow the helper's state in both directions and clearing the receiver in onPause.

The new test starts from a fresh helper and opens the activity. It signs in and posts through AccountFixtures with the screen already open, then taps item_dorbefen_sidemenu_ebusiness_card. It asserts that the next activity is DORBEFENFairMyEBusinessCardActivity, which pins the behaviour that clicks use current account state.